The commander method that controllers use to submit a manipulation is named as if it runs the manipulation at once. With the manipulation queue, it probably only hands the task over to be processed later. The call sites should read as submitting to the commander.

In this handler, three code paths build a manipulation and then call viewerController.startManipulation. One marks it dirty only if it is not already dirty. Another clears its bounds with a null Rect and always marks it dirty. The third sets pending keys when there are any. Other callers do the same, among them GridController, SelectorController, LayoutController, PanelStackController and GroupbyController. GroupbyController only takes that path when Commander.useManipulationQueue is set, which suggests the call enqueues work rather than starting it. "start" therefore misleads readers about ordering, and I want the name to say "add".

I am renaming the method rather than keeping the old name as a deprecated alias next to it. Two names for one operation would leave readers guessing whether they differ. Every caller across the controllers has to move in the same step, or the build breaks. The rename is mechanical, so what each call path sets before submitting stays as it is: the dirty handling, the null bounds and the pending keys. A test should confirm that these three paths still submit exactly one manipulation with the same dirty flag, bounds and pending keys as before.